Several names in the contactless card reader class tell readers nothing about what they hold. The constructor's bridge parameter is called `gedi`, the broadcast receivers use `arg1` and `c`, the block-write payload is called `abRDataRet` even though it is data being written and not returned, and the signature retry loop uses `b` and `n`. Some methods also copy `cardType` into a throwaway local before switching on it. This is a readability cleanup only: rename these to names that say what they mean and drop the redundant locals, with no change to behaviour, logging or exceptions.

Right now `ContactlessCardReader` stores its `FactoryServiceBridge` through a constructor parameter named `gedi`. That name is confusing because the class also extends something from the `gedi` package and throws `GediException`. The screen-on receiver names its intent `arg1`, and the battery receiver names its context `c`. `MF_BlockWrite` takes `byte[] abRDataRet` and passes it to `nfcTagWriteBlock` and `m1CardWriteBlockData`. The "Ret" suffix suggests returned data, but here it is the payload going out. `MF_Decrement` and `MF_Increment` each do `int iType = cardType;` and then switch on `iType`. The signature-fetch method loops with `boolean b` and `int n`, and at the end copies into a local `abRDataRet` only to return it on the next line.

Nothing is broken. The problem is that a maintainer has to trace each variable to learn what it means. In the retry loop especially, `b` really means "still failed" and `n` is the attempt count that feeds both the per-attempt error log and the final exception message. So I'll rename: `gedi` to `bridge`, the receiver parameters to `context` and `intent`, the write payload to `data`, and the loop variables to `failed` and `tries`. The signature method will return `Arrays.copyOf(tmpBuf, tmpLen[0])` directly, and the two value-operation methods will switch on `cardType` itself.

Dropping `iType` needs a moment's thought. The local was a snapshot of a field. If `cardType` could change during the call, switching on the field directly is still equivalent, because a switch reads its selector once. `iType` isn't used anywhere after the switch in either method, so nothing else depended on the snapshot. In the constructor, renaming the parameter to `bridge` does not shadow `reader`, so `reader = bridge` still assigns the field as before.

I'll keep the loop's odd condition `(failed & true) && tries < 15` exactly as it is apart from the names. Simplifying it is tempting, but this task is about names, and leaving the expression alone makes the no-behaviour-change claim easy to check. The log text "numRetries: " with `tries + 1` and the exception text "No signature after " + tries + " tries." must produce the same strings as before. They do, because only the variable names change. The 15-attempt bound and the pre-increment behaviour stay the same, so after a full run of failures the message still reports the same count.

All of these names are parameters or locals, so renaming them changes no signatures for callers. Java overrides match on types, not parameter names, so `MF_BlockWrite` still overrides the base method. No other file should need edits. Still, I'll check whether any reflection-based or documentation tooling relies on the parameter names, and that seems unlikely.

A test for this should pin down that behaviour is the same. `MF_BlockWrite` should pass the same block number and byte array to the bridge for card types 0x57 and 0x47. `MF_Increment` and `MF_Decrement` should call `m1CardValueOperation` with 0x2B and 0x2D respectively for types 0x37 and 0x47. The signature method should return a copy truncated to the reported length after one success. After persistent nonzero returns from `m0GetSignData` it should throw a `GediException` with CL_MF_ERROR and the same message text, including the try count.